The world tests now need to reach the group tab of the main screen from more than one place. The scan test has its own steps for this, and the search tests still start the search screen directly instead of opening it the way a user does. Every test should open the group tab the same way, so that a user's path through the group tab is tested once and consistently.

Right now ScanTest opens the group tab itself. It clicks the second child of qinjian_main_opearate_layout, then polls the support fragment manager with waitUntil until it finds a HomeMainGroupFragment that has a view, and then taps homemain_group_tabbar_add. WorldSearchTest now needs the same fragment so it can tap the search box at the top of grouplist_listview instead of calling WorldSearchActicity.start. Copying that loop into a second test would give two versions that could drift apart. So I'm moving it into World as a static groupTab(main) that returns the fragment, next to the other shared steps there such as the main-activity builder.

With that helper, ScanTest shrinks to a single tap on groupTab(main)'s add button. Its Fragment, ViewGroup and HomeMainGroupFragment imports are no longer needed, and World picks up Fragment and HomeMainGroupFragment along with R. The helper keeps the same wait condition, a fragment whose getView() is non-null, because the scan test taps into that view right away. I'm not adding a scan-specific test for this, since the existing scan test still covers tapping add and then scan. The search tests will exercise the same helper and check that the tab opens.